Several setters in DetailedTourOrPoi have parameter names that don't match what they set. setCondition, setQualityOfExperience and setLandscape take a parameter called "hut", and setSafetyGuidelines takes "metaDescription". This misleads anyone reading the class or relying on IDE hints. The parameter names should match the fields they assign, with no change in behaviour.

Right now setCondition, setQualityOfExperience and setLandscape each take an int named hut and assign it without qualification, so condition = hut, and so on. setSafetyGuidelines takes a String named metaDescription and writes it into this.safetyGuidelines. The behaviour is correct, but the names suggest the wrong data. A reader could assume a hut rating or a meta description is being stored. The other setters in the class already name the parameter after the field and use this., so I'll follow that pattern. Renaming each parameter to its field name means the assignment needs this. to avoid self-assignment, and that is the one edge case to watch.

Parameter names aren't part of a Java method's signature, so callers don't need to change. The same kind of mix-up appears in Region's bbox parsing, where northS holds the south value and southS holds the north value. I'll rename those locals so each holds what its name says; the values assigned to south and north stay the same. A quick test that each setter stores its value and that Region's bbox check still works would pin this down.